The request code passes string resources to the URL builders as raw integer IDs, such as 2132017484 for the cart path. These numbers say nothing about which endpoint they mean. They also break silently if resource IDs shift between builds, because the call then points at the wrong string or at none. The calls should reference the named string resources, so that each endpoint path is readable and stays correct across builds.

In ResultHandler2, when the user information holds a cart ID, the code builds the URL for merging the anonymous cart. It calls CommonUtils.buildUrlWithResource with the literal 2132017484 and the arguments resolveUserId(null) and the CURRENT cart ID, then passes the result through appendDepartmentUid. That same literal appears in AbstractUserSession's cart request. It is the cart path, so the named resource is R.string.path_cart. The problem is the hard-coded value. An integer copied into source does not follow the generated R class, so any reordering of resources would send the request to the wrong path with no compile error.

I am not redefining constants locally. I am importing eu.galdarex.bgrouplibrary.R and using R.string.path_cart, so the compiler ties the call to the actual resource, and a missing resource fails the build. I am making the same replacement across the other files that use literals: AbstractUserSession, ServiceRepository, DialogClickListener and FirebaseTokenReceiver. Behaviour should not change. The format arguments, the mergeAnonymousCartID and reducedCart parameters, and the department suffix stay the same. A test should check that the built merge URL matches the cart path with the user ID and the current cart ID filled in.